Comparing or hashing a TbTransSysUptInfo whose sTransSysNo, sUptDate or sUptTime is null throws a NullPointerException. This happens whether the null is on this object or on the one it is compared against. Putting such an object in a hash-based collection, or calling equals on a partly filled record, can crash a caller. Other fields in the class already tolerate null. I want equals and hashCode to accept nulls in these three key fields too. Two objects whose key fields are both null should be equal, and hashing should never throw. Sibling entity classes need the same fix.

Today equals calls toString() directly on sTransSysNo, sUptDate and sUptTime on both objects. hashCode calls hashCode() directly on the same three fields. The comments say these fields must be non-null on both sides, so a null in any key field throws instead of returning a result. The non-key fields, such as sDescription and sUptUserid, already use a null-aware ternary, and a null there adds 0 to the hash. The only reason these three fail is that they were assumed to always be set, and nothing in this class enforces that.

In equals I want each key comparison to become String.valueOf on both sides followed by equals. That keeps each check to one line and fits the string comparison already in use. In hashCode I can copy the ternary the non-key fields use, so a null key adds 0 and the multiply-by-29 chain is otherwise unchanged. The comments that describe the non-null requirement need rewriting, because it no longer holds. TbTransRouteUptPK, TbTransRouteUptInfo and TbBonusIssUptInfo use the same pattern, so they get the same treatment to stay consistent.

One edge case still needs a look. String.valueOf turns null into the text "null". A null key field and a key field holding the literal string "null" would then compare equal in equals, yet hash differently, because null adds 0. I should check whether any real data can contain that value. Tests should cover several cases. Equals must return true for two objects with all three key fields null, and false when only one side is null. Neither equals nor hashCode may throw when either side has null keys. Equal objects with null keys must produce the same hashCode. Fully populated objects must give the same results as before.